When a driver withdraws to a bound Payoneer account, the app reads the wrong payment method. It looks up the account and the withdrawal limits in the PashaPay M10 section of the wallet's withdraw payment methods. So a real Payoneer payee is either not found or shown with PashaPay M10's limits and manual-withdraw flag. The Payoneer account info loader should use the Payoneer section: its manual-withdraw setting, its accounts matched by payeeId, and its amount and count limits. Users then see and use their Payoneer account with the right rules.

Today `execute` in PayoneerAccountInfoLoader resolves the region for the wallet and throws a GatewayException if there is none, before any request. It then fetches `WithdrawPaymentMethods`. After that every lookup goes through `pashaPayM10`: the manual-withdraw flag, the account search by `info?.payeeId`, and the four limits passed into `PaymentMethod.MethodLimits`. The result is built as `PaymentMethod.Payoneer`, so PashaPay M10 data ends up inside a Payoneer method. This looks like a copy of the PashaPay loader where the section was never renamed. The fix is to read `paymentMethods.payoneer` everywhere instead. I don't want to add a fallback to the PashaPay data. A Payoneer method should never depend on another provider's settings.

The fallback behaviour stays the same. A missing settings block or flag still means not allowed. The first account whose `payeeId` matches wins, and accounts with null info never match. Missing limits still default to `fiveThousandLimit` for the max and per-day sums, `tenLimit` for the minimum, and 0 for the daily count. The result is null unless both the flag is true and an account is found. Related APIs are being reworked alongside this. The region use case is probably now called through `execute` rather than invoked directly, and `isTrue` is probably a function now rather than a property. I'll adjust those call sites and check that they compile against the current definitions.

Tests should cover these cases. A Payoneer section with the flag set and a matching payee returns `PaymentMethod.Payoneer` with that section's limits, `bankName` and `ibanTruncated`. Matching data that sits only under `pashaPayM10` returns null. Missing settings values fall back to the defaults above. A flag that is false or null returns null. A wallet with no region throws before `getWithdrawPaymentMethods` is called.